The layout code in this settings panel still calls its Box and Column helpers through short, unclear names such as pg and ap. Its alignment locals are also typed with unclear names such as dg and bg. Anyone reading how the hero disc, the main box, the inner column and the overlay box are laid out has to guess which layout primitive each call is. I want these references to use the descriptive names the rest of the UI code is moving to. Behaviour must stay exactly the same: same arguments, same composer calls, same emission order.

The panel builds several layout nodes by hand. It draws a semantics-wrapped disc, a box whose measure policy comes from pg.c(boxAlignment, false), a column whose policy comes from ap.a(Futures.c, columnAlignment, composer, 48), and an overlay box that reuses boxAlignment through another pg.c call. The box alignment local is declared as dg and the column alignment as bg, and both read from j3. Nothing here is wrong at runtime. The trouble is readability: pg, ap, dg and bg say nothing about being Box, Column or alignment types.

The other screens are being moved to descriptive names at the same time. PeerListPanel and SettingsContent now use BoxKt.a and BoxKt.c, CalendarPageLambda uses ColumnKt.a, and alignment locals are typed ComposeHorizontalAlignment, ComposeVerticalAlignment and so on. So the right fix is to follow those same names here rather than invent local aliases or comments. pg.a and pg.c become BoxKt.a and BoxKt.c, ap.a becomes ColumnKt.a, and the box alignment is typed as ComposeAlignment. The column alignment is typed as ComposeHorizontalAlignment, matching how the other files type j3.W. I'm leaving the j3 constants, Futures.c, the flag values 0 and 48, and the false argument untouched, so the same values go into the same calls.

What I have to be careful about is that every call site in this file is covered. That means the disc call right after the semanticsBlock cache, the two pg.c calls for the main and overlay boxes, and the column policy. The overlay deliberately reuses boxAlignment, so its type must be compatible with what BoxKt.c accepts. Other declarations of dg, bg, pg or ap elsewhere in this file probably exist outside these spots and still need a look. Any other files still using the old names need the same treatment, or the build will mix both.

There is no new behaviour to test. What a check should pin down is that the panel still compiles and renders identically. The box and column nodes should be emitted in the same order, with the same keys and the same modifiers. The kd.d layer should still appear only when both prefs.e and prefs.c are set. A screenshot or semantics-tree comparison before and after would confirm that nothing but names moved.